The home screen code uses local names that hide what they hold. A branding value is called `temp`. An AQuery helper is called `headerImageThread`, though it is not a thread. A count is called `i`, and adapter positions are called `arg0`. The sibling home screens have the same habits, and their lead-info handlers even use a local named like the `_brandConfig` field. This makes the contact, header-image and gallery-adapter logic harder to read and easier to break. The names should say what each value is, and the behaviour must not change at all.

In `onContact`, the method declares `temp` as a `BrandingInformation` at the top. That same name is used again for a second local inside the callback that runs after the place search. In both branches it holds the selected place's brand, and that brand replaces `results.getBrand()` when it is non-null before `ProjectUtil.displayContactDialog` is called. The generic name makes the override rule hard to see, and the reuse of one name in two scopes is confusing. I'll call it `placeBrand` in both spots. The inner declaration then still shadows the outer one under the new name, which Java allows inside an anonymous class method. It reads the same in both branches, which is the point.

In `setHeaderImage`, `headerImageThread` is an AQuery bound to the header view. Calling it a thread suggests concurrency that the variable itself does not have. `headerAQ` says what it is. HomeScreen8 uses the same name for the same job, so I'll rename it there too and keep the screens consistent. In the gallery adapter, `getCount` keeps the reported total in `i` and returns `pr.placeCount()` instead when `pr.isError()` is true. Naming it `total` makes that contrast readable next to the existing comment. `getItem` and `getItemId` take `arg0`, which I'll rename to `position` to match the adapter contract. The returned values do not change.

Across the other screens I'm doing the same kind of cleanup. HomeScreen8's auto-advance uses `ccount`, which becomes `currentItem`. Another screen builds its master-image URL in `s1`, which becomes `masterImageUrl`. The lead-info handlers in HomeScreen5 and one other screen declare a local `_brandConfig` that shadows the field. The comments there already explain the shadowing as the only thing that keeps the lead's branding off the screen's own config. I'll rename that local to `leadBrandConfig` and reword those comments. That keeps the separation without depending on a reader noticing the shadow. I must check that every read inside those handlers, including the fallback `getBrinfoXmlObject()` lookup, moves to the new name, so none of them quietly starts touching the field.

Since this is meant to be purely a rename, the checks are about unchanged behaviour. The contact dialog should still prefer a non-null place brand over the results brand, with the drawer path unchanged. The header should still load the timestamped master-image URL with `login_header` as the fallback. `getCount` should still return `placeCount()` on error and the total otherwise. Lead parsing should leave `_brandConfig` untouched.